The fan chat room lacks several things fans expect. There is no way to attach a photo or video from the gallery. Audio messages show nothing in their row, so they can't be played. When the recent emoticon tab is empty, the picker only says it is empty, even when there are recommended emoticons to suggest. Dialog-style events from the chat room, such as camera errors or keyboard warnings, never reach the screen's dialog host. The room should offer an album button, play and pause audio in place with its length, show recommended emoticons that open their pack, and display its dialogs.

Right now the fan chat room screen collects one effect stream. It navigates on ImageSliderEvent, scrolls on ScrollToCenter, copies text on CopyMessage, and answers MessageHide by sending OnClickHideConfirm at once. The input bar's leading icon holds only the emoticon toggle. FanChatMessageRow draws text and images but falls through to Unit for everything else, so an AudioMessage renders as an empty row. EmoticonPicker goes straight to the empty-panel text whenever state.items is empty and no earlier pack case matches. The screen receives showDialog but never calls it for chat room events.

The gaps come from the screen not wiring up what the view model can ask for. I'll handle OpenAlbum, PlayAudio and PauseAudio in the effect collector. I'll also open a second collector on collectDialogEventEffect, because dialog events should travel their own channel rather than be mixed into general effects. MessageHide moves into that second collector with the same behaviour as before: the menu has already asked, so it confirms immediately. Every other event goes to showDialogEffect, which turns a ChatRoomDialogEvent into a DialogState. The showDialog callback is shared by all dialogs, so I cast it to take DialogState and suppress the unchecked warning. Both collectors run under Dispatchers.Main.immediate, since navigation, the activity result launcher and the media player all need the main thread.

For the album I'll use the PickVisualMedia contract with ImageAndVideo, since a chat attachment can be either. The background screen is moving the same way, reading a gallery Uri as a file path. It tries MediaFileUtils.getPathFromUri first and falls back to copyUriToCache. I'll follow that here and pass the MIME type from the content resolver, so the upload knows whether it has an image or a video. A closed picker returns null, and that case must do nothing. The cache copy needs an Activity, so this relies on the screen being hosted directly in one.

For audio, one MediaPlayerController is remembered per screen. PlayAudio passes the resource and start position plus three callbacks wrapped in ChatRoomScrollHandler with indices 0, 1 and 2. The second callback reports the player's duration. What each index does inside the handler still needs a look in the view model wiring. PauseAudio pauses the underlying player if there is one. The row needs a new isPlaying parameter, fed from uiState.playingMessages by messageId. It shows a play or pause glyph whose semantics description comes from chat_audio_play or chat_audio_pause, and beside it the running time as minutes and zero-padded seconds.

Several smaller changes come with this. The album button sits in a Row with the emoticon button and uses chat_album_button as its description. The recent tab case, with no pack, no items and a non-empty recommendEmoticons list, shows a four-column grid under recommend_emoticon_title. Each item is tagged with its id and sends OnClickRecommend with its packId. Paging moves to pagingUpEffect, which takes isOldestVisible as an argument instead of being guarded by an if. That probably lets the effect stay in composition and react to the flag changing. The sending row's retry and cancel go through ChatRoomSheetInvoker with indices 0 and 1. I need to confirm those indices map to OnClickRetrySending and OnClickCancelSending as the old lambdas did.

Tests should cover these points. The album button launches the picker, and a null result sends nothing. An audio row flips its description between play and pause as playingMessages changes, and it formats, say, 65 seconds as 1:05. The recommended grid appears only when the recent tab is empty and recommendations exist, and a tap sends the right packId. A MessageHide from the dialog channel still confirms without showing a dialog, while other dialog events reach showDialog.